The signature fingerprint strings for tickets and grand-total periods sometimes carry amounts one cent too low. For example, a VAT total or cumul stored as a double like 12.35 can come out as 1234 instead of 1235. The encoded cents must match the real amounts exactly, so that signatures stay consistent and can be verified.

In EnteteInfo, the fingerprint builder turns each VAT bucket (tva5, tva10, tva20) and the grand-total cumul into integer cents by casting `value * 100` to long. A cast truncates toward zero. Many decimal amounts are stored in binary as something like 12.349999…, so multiplying by 100 gives 1234.9999… and the cast drops it to 1234. The fix is to use Math.round on the same product, which returns a long and absorbs that floating-point error. Switching the whole model to BigDecimal would be more invasive than this needs.

GrandTotalTicket builds its period fingerprint with the same truncating pattern, so it has to change the same way. Otherwise the two emprinte formats would disagree on the same amounts. Other builders elsewhere probably copy this pattern and still need a check. Negative amounts, such as refunds, round half up under Math.round. That matters only at exact half-cent values, which should not occur for real cent amounts. A test should pin values like 12.35, 0.29 and 1.15 to 1235, 29 and 115 in both fingerprints, and should check a negative amount as well.